When the gift list has no entry named "flower", the code that builds the front "dialect" slot still takes the last gift in the list and renames it to "dialect". That gift is lost from the list as a real gift. A missing flower should instead produce a fresh "dialect" entry, and every real gift should stay as it is.

In both loops that scan for the flower (over allChargeGifts and over giftses), `flower` is set to each element on every pass before the name check. If nothing matches, the loop ends with `flower` pointing at the last element rather than null. The `null == flower` fallback that creates a new Gifts therefore only fires for an empty list, which the existing comment admits. The code then calls setName("dialect") on that last element and mutates a genuine gift. It is also never removed from the list, so that same object is probably in the output twice.

The fix is to read each element into a local `candidate` and assign `flower` only when the name equals "flower". The null fallback then covers "no flower present", not just "empty list", and I update the comment to say so. I keep the existing remove-by-index-and-break, since that is safe for a single removal. Tests should cover a non-empty list without a flower (all originals unchanged, plus a new "dialect" entry), an empty list, and a list where the flower sits in the middle or at the end.